The card purchase page has no check for a venue that sells no membership cards. Opening it for such a venue should show an empty card list once the card search finishes, not crash or hang. I want a regression test for this case, since the existing tests only cover venues that have cards.

The tests I have now log in, launch PayCardActivity with the venuesName, id and index extras, and check the rows and orders of a venue that has cards. None of them cover a venue whose card search returns nothing, and that empty result is the case most likely to break adapter or list code. I am adding a test rather than changing the activity. I still need to confirm that the fake server answers "venues-card!search" for venue id "v2" ("Hilltop Courts") with no cards. If it does not, I will adjust the fixture rather than the assertion.

I build the Intent myself with RuntimeEnvironment.getApplication() as the context, which needs one new import, and pass it to JobSupport.launch. The test must not assert too early. It waits until server.calls("venues-card!search") is above zero and the latest ShadowDialog is no longer showing. The && short-circuits, so the dialog is only queried after the call has happened, and I expect the loading dialog to exist by then. After that it checks that getDataList() is empty. This confirms the page opened, the search finished, and zero cards were loaded.